The ERP order row no longer builds against the binding classes the project now generates: its layout's binding lives in a different package, under a different name. The row should compile again, bind its nested product list on first bind, and still open the order details when the list is tapped. Otherwise the ERP order screen cannot show rows or be built at all.

Today `ItemErpOrderBean` imports `ItemErpOrderBinding` from `com.belnetro.yzymanager.databinding`. It casts the incoming `ViewDataBinding` to that class in two places. One is on the first bind, when `adapter.get()` is null and the commodity adapter and touch listener get built. The other is inside the `onTouch` handler, which on `ACTION_UP` passes the recycler view to `openOrderDetails`. Other rows, such as `ItemCommodityManageBean` and `ItemOrderBean`, now take their bindings from `app.databinding`, and this layout's binding there is `ItemErpOrderBinding2`. Why it carries the "2" is unclear to me. The old import would no longer resolve. Even if it did, the hard cast would throw, because the layout from `getViewType` produces the new class. So both casts and the explanatory comment need to name `ItemErpOrderBinding2`.

`ItemCommodityManageBean` switches on `is` checks, but it can show two layouts. This bean has a single layout, so a direct cast still fits, and it fails loudly if `getViewType` ever drifts. I'm keeping the rest as it is. The adapter is still built only once. The listener still captures `binding` from that first bind and still returns false, so nested scrolling keeps working. I still need to check that the layout `getViewType` returns really generates `ItemErpOrderBinding2`, and search for other uses of the old class. A test should bind this bean through `BaseAdapter` without a `ClassCastException`, confirm that a second bind reuses the adapter, and confirm that an `ACTION_UP` on the list opens `OrderDetailsActivity`.